Closing the category-union edit form after changing data does not reliably ask whether to discard the changes. A normally opened form should ask before closing. A form opened in the self-class mode, where changes to the picked classes are expected, should close without asking. Both cases need a test.

The category-union edit plugin has more than one opening mode. A plain open passes no parameters. Other modes are opened with a platform and a classid, and the existing test shows that mode presetting the class and its platform. On close, the form must decide whether unsaved changes deserve a "confirm:" prompt. I think the opening with platform '1' and classid '201' is the self-class mode, because the test name says so, but I should check that against the plugin's mode logic. In that mode, the field edited is mulecclass, and changing it should not stop the close. Outside that mode, editing selfclass and then closing should prompt and leave the form open.

I want the close check tied to the mode, not switched off globally, so a real unsaved edit still asks. The test needs both sides. First, a plain open where selfclass is set to 202 and the form is closed must show "confirm:" and no "closed pmm_categoryunion". Second, the platform '1' / classid '201' open where mulecclass gets [304] and the form is closed must show "closed pmm_categoryunion" and no prompt.